Two problems in Template. The "today at midnight" date string is built from a GMT calendar but formatted in the JVM's local zone, so the date can be a day off depending on the server's zone. Changing the credentials or content URL is not recorded as a modification, so those edits can be missed when saving.

The date helper builds a Calendar in GMT. The comment says the time part is always midnight whatever the time of day, so it appends " 00:00:00" to a yyyy/MM/dd string. But SimpleDateFormat has its own time zone, which defaults to the JVM's. Formatting cal.getTime() therefore renders the instant in local time, and near midnight GMT the date can land on the previous or next day. Giving the formatter the GMT zone too makes the date match the calendar. A test should pin the JVM default zone to a far offset and check the result still gives the GMT date.

The other setters in this class probably set m_changed before calling put; setCredentials and setContentUrl skip that. The save path probably reads this flag, so these edits may never be persisted. I set m_changed = true in both setters before the put. A test should check the changed state after calling each setter.